The Retrofit API providers, such as ImageUploadingApiProvider, use okio's _Util for their null checks on the Retrofit argument and on the proxy that create returns. Those checks should use Kotlin's standard intrinsics instead. That way the providers stop relying on an unclearly named helper that is not meant to be public API.

Right now ImageUploadingApiProvider checks its constructor's Retrofit argument with _Util.checkNotNullParameter, using the name "retrofit". In get() it calls retrofit.create(IImageUploadEndpoints.class) to build a new proxy and checks the result with _Util.checkNotNullExpressionValue under the label "create(...)". Only then does it cast and return. I don't know why these helpers sit in okio under the name _Util. Leaning on them ties every provider to a library detail that may not stay stable. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape.

I plan to change only the import and the two call sites and keep the argument strings unchanged. That keeps the fail-fast behaviour at construction and right after create. The same edit is needed in the sibling providers, such as SubscriptionApiProvider, MessagesFeedApiProvider and LikesApiProvider, so that none of them keeps the okio import. A test should check two things: passing null to the constructor throws, and get() returns a usable endpoints proxy. The exact exception type Intrinsics throws is worth a look.